The baby-info screen's save step no longer lines up with the callback contract the account repository uses when storing a new baby. The presenter should hand the repository the callback it expects, keeping behaviour the same: store first, then update the list and view.

Right now BabyInfoPresenter passes accountRepo.addBaby an anonymous RealmRepository.TransactionCallback with onSuccess and onError. On success it logs, inserts newBean at index 0 of MyApplication.user's babyBeanList (other screens read the current baby with get(0)), calls infoView.showBabyBean, and closes the realm. On error it only logs. The repository side is probably moving addBaby onto RealmRepository.Callback2, whose methods are onSuccess2 and onError2, so the presenter has to implement that interface instead. I still need to check its exact signatures in RealmRepository.

I'm switching the callback type and renaming the two overrides, leaving both bodies as they are so the store-then-update ordering the comment describes holds. I'm not adding an adapter around the old interface, because that would just be a second contract for the same result. Other callers of addBaby, and of anything else that moved to the new callback, probably need the same treatment. The model classes gaining realmGet$ and realmSet$ accessors, such as realmGet$babyBeanList on AccountBean, go along with this. A test should pin that a successful write puts newBean at index 0 and shows it, and that a failed write leaves both the list and the view untouched.